In AnimatedVisibilityContent, both branches compute a boolean from the content color's luminance and the h0_2 flag, then use it to pick an alpha for the wrapped content. The variables are named z and z2, and the comment refers to "z", so a reader has to work out what the flag means. Please give these locals meaningful names and keep the comment in step with them. The aim is readability only. The luminance rule, the thresholds and the chosen alphas (0.74/0.6 and 1.0/0.87) must behave exactly as they do now. Other content composables that use the same pattern should read consistently.

Today the first branch reads the content color from w0.o0_2.a and the flag from w0.h0_2.a via j(). It sets z to true when the flag is set and the luminance x1.h0_2.p is above 0.5, or when the flag is clear and the luminance is below 0.5. It then passes 0.74f or 0.6f to contentAlpha.a. The default branch does the same into z2 and chooses 1.0f or 0.87f. The names say nothing about what the boolean means. The existing comment explains the rule but still calls it "z".

I'll name these locals highContrast and highContrast2, since they decide whether the higher alpha is used. The suffix on the second keeps the pair parallel and matches how contentAlpha2 and contentColor2 are already named in that branch. I could pull the rule into a shared helper, because the same ternary appears here twice and in TextComposable, but that changes structure. I only want to rename. So I'll update the comment's wording and leave the expression, the 0.5d comparisons, the alphas, the lambda keys 23458204 and 276525787, and the trailing 56 argument untouched.

The edge case the comment describes still holds, because the logic doesn't move. Luminance exactly 0.5 gives false in both flag states, so it gets the lower alpha. Renaming a local can't collide with anything here, since neither name is otherwise used in these branches.

For consistency, TextComposable's identical local gets the same name. The other meaningless parameters and locals in the related classes get meaningful names, with each parameter named after the field it sets. For example, ComposeContentLambda's constructors take index and kind, AppearanceCallback's take dark and mode, and DialogContentComposable's local becomes confirmEnabled. The only test worth pinning is the alpha selection, which should be unchanged. With the flag set, luminance above 0.5 picks the higher alpha and 0.5 or below picks the lower. With the flag clear, that is reversed. This holds for both alpha pairs.